The welcome screen's content lambda still talks to the composer through unclear names (yn2, x55, U, X), unlike the sibling content lambdas now being moved to the readable composer API. It should use that same named API so the render-or-skip decision reads plainly, without changing behaviour.

Today, in mode 0, invoke casts obj to yn2 and then to x55, and calls U(changed & 1, (changed & 3) != 2). If U returns true it calls fragment.renderContent(composerImpl, 0). Otherwise it calls X() to skip the group. The comment already explains the rule: skip only when the low two bits equal 2. So the logic is right; only the names are hard to read. Other content lambdas such as ContentLambda33 and KindedLambda are moving to a Composer type with shouldExecute and skipToGroupEnd, and this file should match them.

I will type both the incoming composer and the local as Composer. I will pass the "should run" boolean first and the changed & 1 bit second, which is the order ContentLambda33 and KindedLambda use. Some other call sites, such as ItemListContent and AdvisorContentLambda, pass the int bit first. I still need to check how shouldExecute is declared so that this order resolves to the intended meaning. The return of m2d.a and the xv4 interface stay as they are.

A test should confirm two cases. With changed bits of 2 and no pending changes, renderContent is not called and the group is skipped. With any other low-bit value, renderContent runs.